In the fast-cash list, when loading the next page fails (a server error or a network timeout), the whole list is wiped and the empty tip appears, even though the earlier pages loaded fine. Users lose the rows they were reading because of one failed page. A failed next page should keep the rows already shown and only report the error. It should fall back to the empty state only when nothing is displayed.

Today both error paths in the callback built for the bottom-swipe load call hideNoMessageTips. These are the exception branch after parsing and onFailure. That method empties mData and switches to the empty state. According to the header comment, mCallback is shared, but a top swipe always reloads through doPost and its own callback. So this callback is probably reached only when appending a page, and its error handling throws away the pages already loaded. The fix is to make the call conditional on mData.size() == 0. The toast (NET_SERVER_ERROR or NET_TIMEOUT) and the refresh-indicator reset stay as they are. I don't change hideNoMessageTips itself, because the first-page paths still rely on it to clear stale rows after an error. Leaving mData untouched means the adapter needs no new notification. I also update the file header and the method's doc comment, which currently say every error path empties the list.

For tests: fail a next page while rows are loaded, for both the parse exception and onFailure. The rows should remain, the toast should show, and refreshing should stop. Then repeat with an empty mData and expect the empty tip. A first-page failure should still clear everything. I should also check whether mData can be null here, since hideNoMessageTips guards against null while the new check does not.